The message class for a user's own live session (`LZModelsPtlbuf$myLive`) does not compile. Wherever it names a builder type, it uses `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type. This covers its own builder, the builders for the nested live, push-stream and live-price messages, and the return types of `newBuilder`, `toBuilder`, `clone` and `mergeFrom`. Its protobuf imports also do not match the runtime types used in the rest of the file. The class needs to build and behave like the other protocol messages so that live data can be parsed, merged and re-serialised.

Right now `LZModelsPtlbuf$myLive` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Its body, however, works against `e.j.d` types: it sets `unknownFields` to `e.j.d.e_2.a_4`, `mergeFrom` takes an `e.j.d.f_2` input and an `i_2` registry, and parsing goes through `PARSER.a(...)`. Those imports probably don't line up with the base class and stream types the file relies on, so I'm pointing all four at `e.j.d`. Sibling message classes in the same package get the same import switch, which keeps them consistent.

The larger problem is the builder type name. In every place a builder appears, the file writes `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, with a package path wedged into a simple class name. Java can't resolve that. It also erases which message the builder belongs to, and that matters because each one has to be concrete. `newBuilder`, `newBuilderForType`, `toBuilder`, `clone` and `mergeFrom` have to return this message's own builder, `LZModelsPtlbuf$myLive.Builder`. The parse loop and the builder's merge logic each create a sub-builder for one of three nested fields, and each of those has to be the nested message's builder.

For the nested fields I'm matching each builder to the message it builds. Tag 10 is field 1, `live_`. Tag 18 is field 2, `pushStream_`. Tag 26 is field 3, `livePrice_`. The stream and live-price messages use a nested class called `Builder`. The live message calls its builder `LiveBuilder`, so that sub-builder has to be `LZModelsPtlbuf$live.LiveBuilder`. Writing `Builder` there by reflex would just break compilation again. The adSlot message has the same quirk with `AdSlotBuilder`. Before I settle on each name, I still need to check that `LZModelsPtlbuf$live.newBuilder` and the other static factories actually return the types I'm declaring.

I'm fixing the declared types rather than reaching for a generic or raw builder type, which is the other route the code seems to invite. The merge code calls `subBuilder.mergeFrom(value)` with a typed message and then `buildPartial()`. The parse path calls `toBuilder()` on the existing field value. Both depend on the builder being the matching concrete class. A shared supertype would mean casts everywhere, or would quietly accept a builder for the wrong message.

Behaviour around presence bits and merging should come out the same. The bit checks `0x00000001`, `0x00000002` and `0x00000004` stay as they are. So does the rule that a repeated singular message is merged into the one already read instead of replacing it. So does the guard that skips merging when the current value is the default instance. `clone` still works by running `buildPartial()` through `create().mergeFrom(...)`. This change only touches type names and imports. Other message classes have the same broken builder name, and the simpleVoice, myTemplateRecord and adSlot classes are being fixed alongside this one. The marker-interface imports in some of them also move to `app.markers`. I still need to look for any other callers that refer to the old builder name.

A test should first confirm the class compiles. It should then round-trip a `myLive` with all three fields set and check it comes back equal. It should parse a stream in which field 1 appears twice and assert the two copies were merged rather than the later one replacing the earlier. It should also check that `toBuilder()` and `clone()` keep only the fields marked present, and that `mergeFrom` on a message whose field is set to the default leaves the builder's existing value alone.